Several Robolectric tests check that an action starts another activity. Each one copies the same boilerplate: a one-element Intent array, a Callable that polls shadowOf(activity).getNextStartedActivity(), and then a read of started[0]. The full-screen video test is one of them. This repetition makes the tests noisy and easy to get subtly wrong. The tests should express "wait for the started activity and give me its intent" in one readable step, and their assertions should stay exactly as they are.

Right now PSCFullVideoViewTest shows the "world-media" world and taps "film-open". It then fills a final Intent[] holder inside a PSCTestHost.waitFor Callable that polls shadowOf(manager.getProjectFolderActivity()).getNextStartedActivity() until the result is non-null. The same block also appears in PSCUnitEventsTest and in PSCPublicationDisplayTest's display method and reload test. The array only exists because an anonymous class cannot assign to a local variable. I'll move that loop into PSCTestHost as a helper that takes the activity, runs waitFor, and returns the Intent. PSCTestHost already owns waitFor and already imports shadowOf, so the helper fits there. Each caller then collapses to one line. The test no longer needs the shadowOf static import or Callable, and manager no longer needs to be final.

I'm also pulling out the repeated "go to a world and wait until a view is laid out" step. It becomes PSCPublicationDisplayTest.goToWorld, which showSampleWorld then reuses. The layout, primitive and shapes tests call it. Their waits were slightly different: one checked isAttachedToWindow, and one also waited for "tile" to have a width. That needs a look, so that a wait on width alone is still enough there. The video test's assertions don't change: the component class is PSCVideoViewActivity, the EXTRA_PATH file equals the asset "proj-sample/clip.mp4", and that file exists. Those assertions are what pins the refactor down.